The Parcelable wrapper for LoanOriginationContractualDocsModel still depends on the old `support.CharShiftState` class and the old `ParcelQuery.counterCheck` call. Both APIs are being replaced elsewhere in the project. The wrapper needs to compile and read parcels against the new APIs, with no change in behaviour.

The wrapper's `read` takes an int from the parcel and checks whether `query` already holds that key. If it does, it asks `counterCheck` whether the entry is still being built. In that case it builds a message through `decode` and throws `ParcelerRuntimeException`. The helper type comes from `support.CharShiftState`. That class is moving to `o.CharCursor`, and the query check is now called `isReserved`.

I'll import `o.CharCursor` with the alias `CharShiftState` so the existing references in this file stay as they are. Another file imports the same class under a different alias, so the aliasing approach matches. Renaming every use here would give a larger edit for no gain. The `decode` call and its arguments stay untouched. I still need to check that `isReserved` means the same thing as `counterCheck` did. A test should parcel a model that refers to itself. It should confirm that a reserved key still throws, and that an ordinary round trip still returns an equal model.